The generated bottom sheet fragment base exposes its injection hook as `injectIfNeeded()`, but that is not the name the parent base fragment declares for the hook. The base's injection override should line up with the parent's method name, so the fragment compiles and injection runs through the expected hook.

Today `BottomSheetFragmentBase` has a final `@Override` method named `injectIfNeeded()`. It guards on the `injected` flag and raises the flag before injecting, so a throwing or repeated call never injects twice. Both `onAttach` overloads call `initComponentManager()` and then this method. The hook the parent `BaseBottomSheetFragment` declares is probably named `inject()`, and if so the current `@Override` names a method the parent does not have.

I'll rename the method to `inject()` and update the two `onAttach` call sites. The guard body stays as it is, so the once-only behaviour and the flag-before-inject ordering don't change. I still need to check `BaseBottomSheetFragment` to confirm the name and that nothing else calls `injectIfNeeded`. A test should confirm that a second attach does not inject again, including when the first inject throws.